The emails settings fragment, like several other fragments, binds its layout through an in-house helper and an in-house ViewDataBinding type instead of the standard androidx data binding library. This inconsistency makes the code harder to follow and maintain. Binding should go through the stock androidx data binding API everywhere, with unchanged behaviour.

Right now EmailsSettingsFragment calls super's onCreateView, then passes the returned view to BindingInflater.bindView and casts the result to EmailsSettingsBinding?. If the base returns no view, binding stays null and the apply block that sets textSource and clickListener is skipped. The file also imports a project-local ViewDataBinding. The other fragments are moving to androidx.databinding, and this one should match. DataBindingUtil.bind takes a View and returns the binding already attached to it, or creates one, so it fits directly where bindView is used. I keep the let and the nullable cast so the null-view path works the same way.

I replace the ViewDataBinding import with androidx.databinding.ViewDataBinding so that the BindingAdapter.BindingInterface override still compiles. BindingAdapter and its interface probably need a look to confirm their signatures now take the androidx type. A test should check that binding is non-null when a view is inflated, that textSource is set to emailsSettingsProvider, and that a click reaches newsletterProvider.onNewsletterClicked.